Tapping or posting an MSP notification on Android 12 (API 31) and above fails, because the notification's tap intent is built without a mutability flag, and the platform rejects it. Later notifications can also reuse stale extras from an earlier one. Notifications should open the right screen on all supported Android versions, using the latest notification's data.

When a notification is shown, MSPNotificationManager builds its tap action with PendingIntent.getActivity using request code 0 and a flags value of 0. On API 31 and above, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so this path probably throws before the notification is posted. Request code 0 with no flags also means a matching existing PendingIntent is returned unchanged, so a newer notification can carry an older intent's extras. There is already a helper, androidSdkAwareNotificationFlag, but on S and above it returns only FLAG_IMMUTABLE, which drops the update behaviour the pre-S branch gets.

I'll make the helper return FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT on S and above, and pass it into getActivity in place of 0. That keeps one place that owns the version check rather than a second inline branch. Other callers of the helper need a look, since they will now also update extras on S and above. A test should check the flags on both sides of the version check and confirm that a second notification's extras replace the first's.